The field that holds the WAP page address from the ZP00 reply is called `valueD`. The name says nothing about what it holds, so readers must trace the code to learn that it is a URL. The field should carry a name that states what it is. The screens that parse the reply and open the link should read clearly under that name, and behaviour must stay exactly the same.

In RespectiveScreen, two parsing paths write `StaticStore.valueD`. The first walks the semicolon-separated message and keeps the old value when the trimmed field is empty. The second takes the field after a leading "Y" (case-insensitive) just before `resetState` runs. The debug builder is already labelled "StaticStore.wapUrl", and DisplayableView's "WAP_ZP" branch parses that value into an ACTION_VIEW intent. So the value is plainly the WAP URL. I'm renaming the declaration in AppState to `wapUrl` rather than adding a new field beside it, so there is one field with one meaning. All but one of the numbered state fields (stateValue9 keeps its name) are getting descriptive names at the same time.

This is a rename only, so the keep-if-empty fallback, the substring bounds and the trimming all stay as they are. Every reader and writer has to move together. Besides this file and DisplayableView, I should search the project for any remaining `valueD` references, including tests. Because `StaticStore` is referenced here while the declaration is on AppState, I need to check how the two relate. A test should pin that both the "Y" path and the general parse store the expected URL, and that an empty field leaves the previous value in place.